In the bourse market list, a falling change (a "-" prefix) shows in red and a rise shows in green. This is the reverse of the convention users expect, where red means up and green means down. Rows with a blank change value also keep the colour from whatever recycled row they reuse, so they show a stale trend. Rises should show red, falls green, and a blank change should show plain, neutral text.

Right now BourseAdapter's bind checks item.getZdf(). A leading "-" sets newsPrice and rang to R.color.red, and any other non-blank value sets them to R.color.green. For a blank value the code sets no colour, so a recycled ViewHolder keeps its previous row's colour. The fix is to swap the two branches so a fall is green and a rise is red. I also want to add an else branch for the blank case. I could pick a fixed colour resource there, but copying holder.name.getTextColors() gives exactly the list's normal text colour, including its state list, with no new resource to keep in step. Note that "0" has no "-", so it still counts as a rise and shows red.

PropertyAdapter and HomeFragment use the same inverted logic, so they need the same swap, and PropertyAdapter also needs the blank fallback. A test should check that a rising row's rang and news_price show R.color.red and a falling row shows R.color.green, by comparing getCurrentTextColor against the resource value.